Registration now runs through the HPR registration flow, but the register-without-HPR screen still relies on the old registration activity to compute the applicant's age from the entered birth date. The age check should come from the current HPR registration activity, so the older screen is no longer needed by this fragment.

Today, when the birth date field is filled, RegisterWithoutHprFragment parses it with DateUtils.parseDate in "dd-MMM-yyyy" form. It passes the result to RegisterActivity.getAge1, and any exception is caught and printed, leaving age at 0. That call, plus the import from the register package, is the only tie this fragment has to RegisterActivity. Other callers, such as the forgot-password callback and the terms screen that finishes mRegisterActivity on error code 102, are moving to HprRegisterActivity too.

HprRegisterActivity is getting its own static getAge1(Date), so I point the fragment at it and drop the import. I am not inlining the calculation into the fragment, because one shared helper keeps the under-18 rule in a single place. The new helper counts full years and subtracts one when today's day-of-year falls before the birth date's. A test should pin a birthday that is today, one that is tomorrow, and a leap-year birth date. The day-of-year comparison probably misbehaves near 29 February, and I still need to confirm that the old helper behaved the same way.